In the batch discount file, when a third party pays the interest (discount type "2", or the catch-all "3"), the payer's account number is written before the payer's name. The file header gives the order as 付息方式|付息人名称|付息人账号, so the bank reads these two fields swapped. The name must come first, then the account number.

In DiscountNoteReceivableImpl, the branch for discount type "2" writes the type code, then getDiscountAccNo(), then getDiscountAccName(), each followed by SEPERATOR. The fallback branch does the same after writing "3". Type "1" writes two empty columns, and because both are empty their order does not matter. The header expects payer name before payer account, so these two branches produce rows the bank misreads. The fix is to swap the two appends in both branches. Rewriting the header to match the current output would put it out of step with the format the bank expects, so the header stays as it is.

A test should run a batch discount of two notes with discount type "2", a payer name and an account number set. It should assert that the message sent contains "|2|name|account|" in that order. The type "3" path has the same swap and probably deserves the same check.